The pending-sync check service does not start reliably. On Android O and later, the launch code first fires a PendingIntent that treats the service intent as an activity intent. If that fails, the real start never runs and the error is only printed. The service is also addressed by an action string, while stopping it uses the class. Launching should start the service directly and the same way every time.

Right now launchPendingSyncDataService builds an implicit intent from the action string "com.synolio.ism.workforceapp.background.CheckPendingSyncDataService". It wraps that intent in PendingIntent.getActivity and, on O and later, calls piA.send() before context.startForegroundService(intent), both in one try. A service intent has no business going through an activity PendingIntent. If send() throws CanceledException, startForegroundService is skipped and the only trace is a stack trace. Implicit service intents are also unreliable on newer Android versions. stopPendingSyncDataService already uses an explicit intent built with the CheckPendingSyncDataService class, and the comment there notes the mismatch.

I'll build the launch intent the same explicit way, drop the PendingIntent and its import, and call startForegroundService directly on O and later. Pre-O keeps startService. The "manual" and "in_progress" extras stay as they are. I'm not moving this onto WorkManager or another scheduler, because the foreground-service requirement is already handled and the only thing wrong is how the intent is built. The comment in the stop method becomes stale and goes. I should check the manifest entry for the service, since it probably declares an intent-filter for that action that may no longer be needed. A Robolectric test should assert that the next started service intent names CheckPendingSyncDataService as its component and carries both extras, and that no activity is started.